Tapping apply in the caption editing sheet runs a click listener that reaches the shared editor view model, the sheet and the caption adapter through short, unclear member names and through helper classes that the rest of the captions code no longer uses. The view model and sheet now expose plain, named members, so this listener needs to use those instead. Apply must keep working exactly as it does now: edited texts update the caption list and the matching caption text effects, unedited captions stay as they are, and the sheet closes.

Today the listener first calls `v0()` on the view model from `g5()`, then reads the edit map from `f5().c` and the caption list from `o0.d()`. If both are non-empty, it logs the edits through `AppHelpers.logDebug` with a `CollectionsKt.I` join and reads the effects from `y.d()`. It then rebuilds every caption as a `CheckableData`. For each non-empty edit it finds the effect whose uuid matches, and when that effect is an `ObjectEffect.c` it builds a copy with the new text. It passes that copy and the stored style to `x0`, or a fallback style when none is stored. Finally it replaces the list with `n0` and dismisses `l_2` if it is non-null. What these members mean is unclear from their names, and the view model now offers named members for the same roles: `playCaptions`, `getCaptionItems`, `getEffects`, `getCaptionsStyleState`, `updateCaptionStyle` and `getInitialCaptionStyle`.

The sibling listeners follow the same pattern. The cancel and edit-open listeners now call `getViewModel().playCaptions(false)` and `getDialog()`/`show`. On the Kotlin side, the sheet makes `viewModel` and `captionsAdapter` public so Java can reach them through getters. So I map each old call onto its named counterpart. I do not add helpers of my own, and the control flow stays the same: `playCaptions(false)` runs before anything is read, a null caption or effect list becomes `EmptyList.INSTANCE`, and an empty replacement text counts as no edit.

The text-effect copy needs care. The old code used a default-argument copy with a bitmask (`447`, `254`), which Java can only reach through that synthetic entry point. I am replacing it with the full-argument `copy` on `ObjectEffect.TextEffect` and on `JallaLioAppearanceParams`. Every field is passed through from the source, and only the text is swapped. That is more verbose, but it makes plain which field changes. I need to confirm the argument order matches the constructor parameters, especially `isCaption` and `getBitmap`. The logging moves to plain `Log.d` under the same "CaptionsProcessor" tag, with the edits joined by `String.join("\n", …)`. I should check that the project's minimum API level allows `String.join`. The CaptionsStyle import moves to `app.captions.model`, and `Intrinsics` now comes from `kotlin.jvm.internal`.

The effect lookup now filters with `isAnimatedEffect` where it used `isCaptionEffect`, because the view model imports that predicate. I still need to check that it selects the same caption text effects. If it is broader, the uuid comparison still narrows the match to one effect. The fallback style now takes its colour from `getInitialCaptionStyle().getSelectedColorRes()`. That should be the same value the old `b0_3.c()` gave, but it is worth confirming.

Edge cases stay as they were. A caption with an edit but no matching `TextEffect` keeps the new text in the list, and no effect is updated. The "Cannot find new edited caption text" debug line still fires for every caption without a non-empty edit. `getCaptionItems().setValue` is called once, after all effect updates. The dialog is dismissed on both the changed and unchanged paths, and only when it is non-null.

A test should pin down several things. `playCaptions(false)` runs even when nothing changed. Three captions with one edit give three entries, where only the edited one has new text, and uuid, start, end and checked flags are kept. `updateCaptionStyle` is called once per edited caption that has a matching text effect, and the default style is used when none is stored. Empty edits keep the original text. The dialog is dismissed once.